Composing two Matrix4 transforms with preMultiply or postMultiply gives wrong matrices, because the result is written into the same array it is still being read from. Combined transforms then come out corrupted. Both methods should produce the true product, with B applied first for preMultiply and after for postMultiply.

Right now both preMultiply and postMultiply call Matrix.multiplyMM with the member array m as the output and also as one of the inputs. preMultiply computes this = this * B, and postMultiply computes this = B * this. multiplyMM is probably not defined for an output that overlaps its inputs, since elements of m get overwritten while later entries still read them. If trans_B is this same object, both inputs alias the output as well. That explains the corrupted composed transforms.

I'll pass copies of the values as operands, using getReferenceValues() on this and on trans_B, and keep m as the output. Each operand is then a snapshot taken before the write, and the self-multiply case is covered too. I still need to check that getReferenceValues actually returns a fresh copy and not the backing array, or this changes nothing. A test should compose two non-commuting transforms, such as a translate and a rotate, through both methods and compare against a product computed by hand. It should also multiply a matrix by itself.